When the config opts a tracker out at manager level, the SDK currently treats it as consented. Its switch shows locked on, and the accept callback reports it as true, even when the tracker itself is opted out. A manager-level opt-out should mean "off": the switch should be locked off, and the callback should report false for that tracker.

Right now `getCallbackData` reports each tracker as `isOptedOut(id) || tracker.isOptedIn()`. A tracker the config opts out is therefore always reported as consenting. The detail screen matches that by checking the switch and disabling it, and the Javadoc on `isOptedOut` says it "locks its switch on". This inverts what an opt-out means. The fix flips the meaning everywhere it shows: the callback value becomes `!isOptedOut(id) && tracker.isOptedIn()`, the Javadoc changes to "off", and the detail fragment calls `setChecked(false)` while keeping the switch disabled.

The tracker's own `isOptedIn` flag should not be rewritten. The override lives only in the reported value and the UI, so the stored preference survives if the config changes later. Tests should check three things: a tracker that is opted in but opted out at manager level shows up false in the callback data, its switch is unchecked and disabled, and its `isOptedIn()` still returns true.